The preview-channel updater is written against opaque short-named types such as j_2, c0_2 and s_2. Nobody reading it can tell what they stand for: a function interface, a single-value async result, and a mapping step. That makes the logic hard to follow and hard to change safely. The updater should be expressed directly in RxJava 3 terms, the same way the surrounding pipeline classes are being converted. Behaviour must stay exactly as it is now: keep a stored channel that already matches, otherwise update its row and map the result.

Today ChannelUpdater implements j_2, and its result variable is typed as c0_2. When the stored channel already matches, the default branch wraps it with c0_2.j. Otherwise it calls TvDao.updateRow against the channel's own Uri and wraps that with the ChannelRowMapper through new s_2<>(updateTask, mapper). Kind 0 sets the inserted row id on the channel and is not touched. From the way the sibling classes use these names, j_2 behaves like RxJava's Function, c0_2 like Single, c0_2.j like Single.just, and s_2 like a map operator. The names alone say none of that, so I want the real types.

I'll implement io.reactivex.rxjava3.functions.Function, type the result as Single, use Single.just(existing) for the up-to-date case, and use updateTask.map(mapper) for the update case. I'll use the public operator rather than constructing the mapping class by hand, because map expresses the same composition and doesn't tie the code to an internal class. The unused bi, mh and qh imports go away. The up-to-date comparison is unchanged, and it still ignores the id and the browsable flag, so a stored row's real id survives.

This only compiles if TvDao.updateRow returns a Single and callers treat ChannelUpdater as an RxJava Function. ChannelPreviewLoader, ProcessingFunction and PreviewUpdates are being converted alongside, and the rest of TvDao still needs a look. A test should pin down two things. First, a matching stored channel comes back unchanged without an update call. Second, a differing one triggers updateRow on buildChannelUri(existingId) and emits what ChannelRowMapper produces for that id.